The start-up flow has no test that checks the launch ad really comes from the server. When the server's appStartAd names an image, the splash screen should go on to the ad screen and hand it that exact image. That image should be fetched from the server's image address. A test should pin this down, so a regression that shows a stale, missing or wrong ad picture gets caught.

StartTest already drives InitActivity under Robolectric. It waits with Api.until for the activity to finish, then checks which activity it started next, for example MainActivity1 with a TAG extra. No test checks the path to AdverstityActivity or the "bitmap" byte array extra it receives. That extra is probably the downloaded ad image passed along as bytes. I want a test that gets the fake ApiServer from Api.server(), sets up InitActivity, waits until it is finishing, and checks that the next started intent targets AdverstityActivity.

For the image itself, I compare against what the server serves rather than a hard-coded fixture. I read the seed's appStartAd "img" value, resolve it through server.img, open that URL, read all bytes, and check them with assertArrayEquals against the extra. This ties the test to the real download, not just to a non-null extra. An edge case: if the activity re-encodes the bitmap instead of passing the raw bytes on, byte-for-byte equality fails. That needs a look in InitActivity before I trust the assertion. The test needs new imports for InputStream, URL, ApiServer and assertArrayEquals.